ApiServiceProvider only offers a static provideApiService method and implements an unclear interface, a_2. Nothing can hold it as a dependency or ask it for a MenuItemRepository on demand. It should act as a proper Dagger factory, like the other provider classes, so the graph can wire it in.

Today ApiServiceProvider implements a_2, whose meaning is unclear. It has no state, just the static provideApiService(MenuDataSourceModule, RestaurantService). That method calls provideRemoteDataSource on the module and runs the result through b_2.d. Because the class stores neither the module nor a source for the service, no instance can produce a MenuItemRepository by itself. The sibling providers, such as RepositoryProvider and EndpointManagerProvider, are being moved to Factory<T> in the same way, so this one should match them.

I'll make it implement Factory<MenuItemRepository> and add a constructor that stores the module and a Provider<RestaurantService>. get() resolves the service lazily on each call and delegates to the existing static method. That way there is one code path, and static callers keep working. I'll swap b_2.d for Preconditions.checkNotNullFromProvides and update the Javadoc to match. This assumes b_2.d was a null check; I should confirm that. A test should check that get() returns what the module builds, that each call queries the service provider again, and that a null from the module throws.